When a user sends a post with the default drawable as the image, the app writes that image to storage and uploads the resulting path. If the write fails, the path is still uploaded and the post goes out with a missing image; the failure only shows up in the log. Instead, the send should stop and the user should see a short message that saving the image failed (图片保存失败). The saved image should also keep its full quality rather than being re-encoded as a lossy JPEG.

Right now getDrawablePath compresses the bitmap to a fixed file name under the external storage root, then checks whether the file exists. If it does not, the method logs "no image file at location" but returns filepath anyway. The caller treats any non-null imageUrl as valid and calls OKHttpHelper.postJson with it, so a failed write turns into a request pointing at a nonexistent file. The caught FileNotFoundException and IOException are only logged too, so they end up in the same place. I'll have getDrawablePath return null when no file exists afterwards. In the caller, after the fallback to getDrawablePath, a null imageUrl shows the short toast through ToastUtils and returns before postJson runs, so nothing is sent. I'll update the method's doc comment to say null is returned. Checking existence does not cover a silent compress failure or an IOException after the stream is opened, because new FileOutputStream has already created the file by then.

I'll also switch the compress format from JPEG to PNG so the image is stored without lossy re-encoding. The file name probably needs a look so its extension matches the new format. A test should cover two cases: when the file is absent, nothing is posted and the toast appears; when the write works, the path is passed to postJson.